Whether the mid page cleans the download cache when it opens is decided by a separate config class, apart from the other mid-page switches. The decision should live with the rest of the mid-page switches, with cleaning off unless a stored preference turns it on.

MidPageView checks MiniQbConfig.shouldCleanCache() right after registering as a DownloadManager listener, and calls cleanupCache() when it returns true. Every other mid-page toggle, such as the auto-destroy and silent-QB-download checks, sits in FeatureSwitches and reads a pref, with a config fallback and a debug override. So this one switch is the odd one out. I'll add a boolean getter to FeatureSwitches that reads ANDROID_MIDPAGE_CLEAN_CACHE with a default of false. I won't give it the isDebugEnv override, and I won't fall back to getConfigBool the way the neighbouring switches do. Wiping a user's download cache is destructive, so it should never happen unless the pref was written on purpose, not even in debug builds.

In MidPageView I'll swap the MiniQbConfig import for FeatureSwitches and call the new getter instead. I'm also touching that file for the StatReporter-to-EventLog change and some renames. I should check whether anything else still calls shouldCleanCache. A test should check three things: with no stored pref the getter returns false and cleanupCache isn't called, with the pref stored as false it stays off, and with it stored as true cleanup runs.